The cluster icon factory for the travel property map refers to the Maps SDK bitmap descriptor type and factory through short, unclear names such as wa.a_2 and wa.b_2.a. These names say nothing about what they are, so the code is hard to read and review. The factory should use the real Google Maps types, so that its return types and icon creation are clear at a glance. It should do this in step with the cluster renderer and map fragment that use it.

Right now createMarkerIcon, getClusterIcon and getItemIcon all return wa.a_2. Each builds that value with wa.b_2.a(bitmap), either from a freshly generated bitmap or from one already in markerCache. Judging by how the renderer passes these results to the MarkerOptions icon setter and to the Marker icon update, wa.a_2 is BitmapDescriptor and wa.b_2.a is BitmapDescriptorFactory.fromBitmap. I'll spell them out as com.google.android.gms.maps.model.BitmapDescriptor and BitmapDescriptorFactory.fromBitmap.

I'm writing fully qualified names rather than adding imports. That matches the same clean-up in PropertyClusterRenderer, PropertyMapFragmentBase and BrandMarkerGenerator, and it keeps this a pure name swap without touching the import block.

Behaviour should not change. The cache is still keyed by cluster text. The cacheBitmap flag still only decides whether the bitmap is stored, and a cached bitmap is still wrapped fresh on every call. The iconGenerator calls (e, g, c) keep their short names, because I'm not sure what they map to. Likewise the short MarkerOptions calls in the renderer (a0, b0, f, U) stay as they are.

The renderer's signatures do not name the return type, so its calls compile as they are. Other callers of getClusterIcon or getItemIcon probably need a look too. A test should check two things: getClusterIcon returns a descriptor for both a cache miss and a cache hit on the same text, and the bitmap is stored under the text only after the first call.